Code that reads views from the generated bindings (offers list observer, offer list fragment, daily check-in and daily reward fragments, streak observer) casts every field to the type it already has, for example casting binding.loadingView to ShimmerLoadingView or binding.recyclerView to RecyclerView. These redundant casts add noise and need imports that serve no other purpose. They also hide what the binding fields really are. The wanted outcome is the same code using the binding fields directly with their declared types, with no change in behaviour and no unused imports left behind.

In OffersObserver, the loading and success branches read binding.loadingView, binding.errorView and binding.recyclerView and cast each to ShimmerLoadingView, ErrorView or RecyclerView. Each result is then stored in a plain View local and only used for the Intrinsics null check and setVisibility. The success branch also casts binding.swipeRefreshLayout to SwipeRefreshLayout before calling setRefreshing(false). The same pattern appears in OfferListFragment, DailyCheckinRewardsFragment, DailyRewardStatusFragment and StreakObserver. The bindings probably already declare these fields with their concrete view types, so the casts are no-ops. They exist only to keep the reader guessing and to pull in imports like ShimmerLoadingView, ErrorView and RecyclerView here.

The fix is to drop the casts and read the fields directly. In OffersObserver I keep the View-typed locals, because only setVisibility and the Intrinsics null checks use them, and widening to View needs no cast. The one call that needs the concrete type, setRefreshing, still compiles without the cast, provided the binding field is typed SwipeRefreshLayout. The SwipeRefreshLayout import stays anyway, because the class implements SwipeRefreshLayout.OnRefreshListener. After the edit, the RecyclerView, ShimmerLoadingView and ErrorView imports have no users in this file, so they go. I could instead keep the casts and just tidy the imports, but that keeps the misleading look that the fields are typed more loosely than they are.

The key risk is a binding field that is not declared with the type the cast implied. For example, if loadingView were typed as a plain View somewhere, removing a cast that some other file depends on would break compilation. Each binding class still needs a look to confirm its field types, especially FragmentOfferListBinding, FragmentDailyCheckinRewardsBinding and FragmentDailyRewardStatusBinding. Behaviour should be unchanged: the same visibility values, 0 and 8, are set on the same views. The existing checks on loading, success and error state transitions should be enough. A test could assert that a successful response hides the loading and error views, shows the list, and stops the refresh indicator.